On a kanji's detail page, some kanji have extra pictures, and the detail view shows a "more images" indicator for them. Tapping the kanji's picture does nothing, so those extra pictures can't be reached. A tap should step through the other pictures and then return to the kanji's own picture.

IndexedClickListener sends each click on its mode: 8 and 10 open the Hiragana and Katakana learning screens, and no case cycles a kanji's picture. KanjiDetailFragment exposes quizModel, a KanjiItem with imageResource and a moreImages list. I'll add a new case, 9, that reads these from the owner cast to KanjiDetailFragment. It keeps a picture counter on the listener, 0 meaning the kanji's own image. Each tap moves the counter forward modulo moreImages.size() + 1 and sets that resource on the tapped ImageView. So a kanji with no extra pictures keeps its own image on every tap. Keeping the counter per listener seems the simplest fit; putting it on the fragment would probably mean touching more code.

The fragment still has to attach a mode-9 listener to iv_hero_image. I need to check where that happens. The test should tap the mouth picture and see kanji_lite_mouth stay. For sun, three taps should give more_1, more_2, then back to its own picture.